The signup form shows the wrong fields on two of its steps. The first step should ask for the first and last names, but it shows the first name next to the password field, while the last name turns up on the step with the password confirmation and status text. Also, assigning the view model from Kotlin with `binding.viewModel = …` does not refresh the form, so the visible fields do not follow the step. The first step should show both names, the last step the password, its confirmation and the status, and assigning the view model should always refresh the form.

Today `executeBindings` reads the view model's step. A null view model or null step is unboxed to 0. The code then derives three booleans, whose names are unclear: `isStepZero` is true for step 1, `isStepOne` for step 2 and `isStepTwo` for step 0. Those booleans become three visibilities. `firstNameLayout` and `passwordLayout` share the step 0 visibility. `statusText`, `passwordConfirmLayout` and `lastNameLayout` share the step 2 visibility. Birth year and email show on step 1. So the names are split across steps and the password sits apart from its confirmation. I mean to swap the two setters, so that `lastNameLayout` takes the step 0 visibility and `passwordLayout` takes the step 2 visibility. I will also fix the comments that describe which step shows which fields.

The refresh problem comes from the base class exposing `viewModel` as a public field next to `getViewModel`/`setViewModel`. Kotlin probably resolves `binding.viewModel = x` to the public field, not the setter. The field changes, but bit 1 of `dirtyFlags` never gets set and no rebind is requested. I could keep the public field and tell callers to call `setViewModel` explicitly, but nothing enforces that and the mistake is easy to repeat. Instead I will rename the field to `mViewModel` and make it protected in `SignupFormBinding2`. Kotlin's `viewModel` property then maps only onto the getter and setter, and the setter marks the binding dirty under the lock. `executeBindings` and `setViewModel` in the implementation have to use the new name, and so does the getter in the base class. Any other code that read or wrote the old public field, such as other bindings, fragments or tests, still needs a look, because it will no longer compile.

A few edge cases stay as they are. A null view model still counts as step 0, so it will now show both name fields. A step outside 0 to 2 leaves all three visibilities GONE. When neither bit 1 nor bit 2 is set, the setters are still skipped.

A test should bind the layout and drive each step. Step 0 and a null view model should show first and last name, with password, confirmation and status GONE. Step 1 should show birth year and email. Step 2 should show password, confirmation and status, with the names GONE. The test should also set the view model through the Kotlin property and check that the visibilities update after pending bindings run.